Logging across the app goes through two parallel helpers in the base log package, LogUtils and LogUtils2. BaseWeexActivity still logs its "Weex Times" timestamp through LogUtils2. All call sites should use the single LogUtils helper, so that logging behaves consistently and the duplicate class can eventually be retired.

BaseWeexActivity imports com.vivo.android.base.log.LogUtils2 and uses it once. Just before mWeexCommonPresenter.load(), it calls LogUtils2.d("Weex Times", ...) with the current time. The same migration is happening across many other classes: activities, views, download buttons, the event manager and a Weex module. Each one except NetworkUtilities swaps the import and the call prefix and keeps the method names as they are (d, log, error, debug, i, e). So LogUtils probably offers the same static API, but I still need to confirm it has d(String, String).

The fix is the smallest one possible: change the import to LogUtils and the call to LogUtils.d. The tag and message stay the same. In NetworkUtilities a fully qualified name is used instead, probably to avoid a clash with a local LogUtils, but this activity has no such clash. Nothing is left to test except that it compiles and the timestamp still reaches the log. Before LogUtils2 is removed, a search for any remaining references is needed.